The marker-click and marker-setup code in the supply map screen calls Gson through short, unclear names (`f().a().b().a(...)`) that don't match Gson's public API. It should use Gson's real, readable names and keep the cargo-group JSON stored in marker titles round-tripping intact.

Right now each marker gets its `LbsGroupMsg` serialized to JSON and stored as the title. On click, that title is parsed back into `selectedGroup`, `pageNo` is reset to 1 and `searchCargoList` runs. Both ends go through `new com.google.gson.f().a().b().a(...)`, which doesn't read as Gson's API and is hard to maintain or compile against the library. The related callback class uses the same chain and is moving to `GsonBuilder`, so this probably means builder, disable HTML escaping, create, then toJson or fromJson. I'll spell that out as `GsonBuilder().disableHtmlEscaping().create()`.

Using the identical configuration on both the writing and reading side matters. Otherwise a group name with `<`, `>`, `&` or `=` could be written with `\u003c`-style escapes. Those still parse, but the title text would change. I keep the fully qualified name inline, as the existing code does. Also worth grepping for other callers of `f()`. A test should round-trip a group with such characters and non-ASCII text and get equal fields back.